The PDF open listener only works when it is owned by the file list screen. The monthly statistics list also needs tapping a PDF row to open it, or download it if it is missing. Right now that list cannot attach this listener to its rows.

PdfOpenListener keeps a FileListScreen as its owner. On click it takes that owner, reads its context field, checks whether the file exists, and then opens it through the stored intent and URI. The only thing the listener needs from the owner is context, plus whatever the missing-file path calls later. I want the monthly statistics adapter to reuse this listener, so I am changing the owner type in the field, the constructor and the local variable in onClick to MonthStatisticsAdapter. This matches the same retyping in PdfOpenDownloadListener and SaveFileClickListener.

I am not adding an interface or a second constructor. The sibling listeners all take a single concrete owner, so I am following that pattern. MonthStatisticsAdapter has to expose a context field. It probably also needs any member that the not-found branch calls on the owner, and I still need to check that. Every call site that currently passes a FileListScreen needs to be looked at. A test should confirm that clicking an existing file starts the open intent with the adapter's context, and that a missing file falls through to the download branch.